Across the dialog and helper classes, parameters have generic placeholder names like paramContext, paramIntent and paramOnClickListener. These say nothing about what the value is, and the Javadoc @param tags repeat them. In AskDialog, the constructor and showInvitationDialog should use a plain, descriptive name for the context argument, in the code and in the docs. Behaviour must stay exactly the same.

In AskDialog the constructor takes a Context called paramContext and passes it to super with R.style.AskDialog. The static showInvitationDialog uses the same name twice: to build the AlertDialog.Builder, and to construct the ShowSoftInputTask that edittext.postDelayed runs after 500 ms. Both Javadoc blocks list @param paramContext. Nothing in the logic is wrong. The name is just noise, and this is part of a wider rename that is also going through LoadingDialog, PowerReceiver and the media player activity.

I'm choosing "context" because it is the Android convention and matches what the sibling classes are getting. It is a pure rename: the method signature types, the style resource, the delay and the call order stay the same. The edge case to watch is shadowing. showInvitationDialog is static, so no instance member can be confused, and the builder's own dialog variables don't collide. Both Javadoc @param tags need updating so they stay in step with the code. No behavioural test is needed. Compiling and confirming that the invitation dialog still shows and raises the keyboard is enough.